The interface for judging camera capture results is named as if it only checks whether exposure has settled, but it is really a general test of whether a frame meets some condition. Rename the interface and its method so that implementations read as generic frame matching, not only exposure settling.

Right now ExposureCompensationChecker implements CaptureResultChecker and overrides checkExposureSettled(TotalCaptureResult). That method reads CONTROL_AE_STATE and CONTROL_AE_EXPOSURE_COMPENSATION and compares them against the stored exposureCompensation. The exposure compensation case fits the old name, but the interface probably has, or will get, implementations that check other frame properties. For those, "checkExposureSettled" is misleading. I am going with a neutral interface name, FrameMatcher, and a neutral method name, matches. I would rather not add a second interface next to the old one, because then two abstractions would describe the same contract.

The body of the method stays as it is. Only the type and method names change, so behaviour should not change. Everything else also has to move over: other implementations of CaptureResultChecker and the callers that invoke checkExposureSettled probably still need updating, and I need to search the project for them. A test should confirm that ExposureCompensationChecker.matches returns the same results as before for both matching and non-matching AE state and compensation values.